The text parameter of `extractTopicTagsClassmatePatron` is named `gettingReportMore`, which says nothing about its role and misleads anyone reading or calling the method. It should carry a name that plainly marks it as the text being scanned for `#confidant_` tags. Behaviour must stay exactly as it is.

Right now `extractTopicTagsClassmatePatron` takes `reportType`, `reportDesc` and a string called `gettingReportMore`. That string is the text the method scans. It returns an empty array when the string is null or empty. Otherwise it runs the `#confidant_([A-Za-z0-9_]+)` pattern over it and collects group 1 in text order, keeping duplicates. The name hides all of this. I'm renaming it to `content`, the same name most of the sibling tag extractors are being given in this sweep, so that the family reads alike. Renaming is enough; the regex, the CRC32 preamble and the two unused array parameters stay untouched.

It is a pure rename, so the only risk is missing one of its three uses: the null check, the isEmpty check and the `pattern.matcher` call. All three must point to `content`. The method is protected, and Java callers pass arguments by position, so they need no change. I'll still confirm that no subclass relies on the old name. The existing behaviour is what a test should lock down. Null or empty input gives an empty array. "#confidant_abc x" gives "abc". Repeated tags come back in order with duplicates kept.